The TLS layer's concrete session class now lives in a different package under a new name. The adapter that lets the public SessionDB act as the TLS layer's session store still refers to the old class, so it no longer builds. It needs to work with the relocated session class so that sessions stored and looked up through SessionDB keep working.

Both `put` overloads, the one keyed by a `Serializable` and the one keyed by a `byte[]`, do the same thing. Each downcasts the incoming `TLSSession` to the concrete session type and wraps it in a `SessionWrapper` before handing it to `sessionDb`. If the store returns an earlier session, it is converted back on the way out. `SessionWrapper`'s constructor now takes `TLSSessionImpl` from `com.zalmerix.tls.session`, so the old casts to `com.zalmerix.tls.impl.TlsSession` no longer resolve. The fix is to switch the import and both casts to the new type.

I could instead widen `SessionWrapper` to accept the `TLSSession` interface and drop the cast. But the wrapper calls methods on the concrete class, such as `getSessionDatabase`, so the concrete type has to stay.

Edge cases stay as they were. A session that is not a `TLSSessionImpl` still fails at the cast, and a `null` from `sessionDb.put` still returns `null`. The unwrap path probably goes through `getTlsSession`, which now returns `TLSSessionImpl`; that still needs a look.

A test should put a session under each key type and check that `get` returns the same instance. It should also check that a replacing `put` returns the earlier session.